The moment detail tests only check that things exist and call performClick directly on buttons. They still pass if a button is hidden, zero-sized or covered by another view, so they say nothing about what a user can actually see and press. The card check is especially weak: it only asserts that a fragment exists. The detail tests should work the way a person uses the screen. They should confirm that the card and the function buttons are visible, and reach each action by a tap a user could make.

Right now detailOpensForStoredMoment only asserts that findFragmentById for card_container is non-null. The functions test calls View.performClick on func_notification, func_shortcut and func_calender, and then func_calender again. performClick runs the listener whatever the view's visibility or size, so a broken layout would go unnoticed. The other suites are moving to the shared Screen helper, which offers assertSeen and tap on a view; AddMomentTest and PremiumActivityTest use it. I want the detail test on the same footing and not a local workaround. A hand-written isShown check, for example, would miss views that have zero size or are off-screen.

For the card, I'll take the fragment's requireView() and assert it is seen. The `!!` keeps a missing fragment failing loudly, which covers what the old assertNotNull did. In the functions test, after waiting for functions.moment to load, I'll assert func_pause is seen as a check that the function row is visible. Each click becomes Screen.tap on the found view, including the second func_calender tap that removes the calendar event. With findViewById inferred from the parameter type, the View import goes, and so does assertNotNull. The outcome assertions stay the same: showNotification and showShortcut are set, the calendar event points at the moment id, and after the second tap it no longer exists. Whether Screen can lay out the detail activity at the default Robolectric size needs a look. HomeListTest needed an explicit window qualifier for its list.